The file-transfer row in the settings hub does nothing when tapped, because the transfer screen is disconnected. Tapping it should open the transfer screen so users can reach that feature. A user without Pro who tries to switch transfer on should get the Pro toast, and the setting should stay off.

In SettingNavigation, case 5 reads SettingActivity.defaultIndex and returns unit, but the line that starts TransferActivity and its import are commented out. So the hub's file-transfer row is a silent no-op. Uncommenting those two lines is the direct fix here. I don't want to rework the switch. The other cases stay as they are.

Navigating alone isn't enough. The transfer screen has to get its TransferViewModel, and ViewModelFactory's case 8 is commented out the same way, so I restore it through Koin. The screen also needs its started-state collection wired up, which means coroutine kinds 20 and 21 in ZeroMultiSuspendLambda driving TransferUiUpdater. A test should pin several things. Clicking the row should start TransferActivity. With transfer off, the card and the QR code should be GONE. For a user who is not Pro, toggling the switch should show the Pro toast while enableTransfer, the switch and running all stay false.